The parallelogram problem sometimes generates degenerate figures: side AB or AD comes out zero-length, or collapses to a single unit in every draw. Every generated layout should give both sides at least one unit, and each layout should sometimes produce sides longer than that, so students see real parallelograms.

In the generator in `problem`, `dx` is drawn as 8 to 10. Two branches then compute `s11` as 1 plus a random multiple of `(7-dx)`, which is always negative. After the int cast, `s11` lands between -1 and 1, so a side length can be zero or negative. `s22` depends on `10-s11-dx` and inherits that brokenness. So those layouts either degenerate or never exceed one unit. The fix bases the ranges on quantities that are actually positive: `dx-3` and `dx-s11` in the first branch, and `dy` in place of `dx` in the second. I still need to check that the resulting `ax` and `bx` values stay inside the grid.

A single fixed-seed check would miss this, because the bug shows up as a distribution problem. So the test generates 400 times. On every draw it asserts min(AB, AD) ≥ 1 from `%%ax`…`%%dy`. It also tracks, per `%%k`, the longest such minimum, and requires each layout to exceed 1 at some point. That pins down both the floor and the "not stuck at one" requirement. It assumes `%%k` ranges over 0 to 3, which I should confirm in the generator.